A sound file opened in its own frame has a time bar above the waveform, but marks placed on that time bar do not persist. They are lost when the frame is closed, and reopening the same file shows an empty bar. The frame also lacks the mark buttons that the media frame shows beside its time bar. Sound frames should get the same marks handling as media. Marks set on a sound file should be saved with that file, so that they come back whenever the file is opened again and cues placed while preparing a show are not lost.

The sound panel builds a `LiveShowTimeBar` at grid position 0 in row 0, spanning six columns. The `WaveView` sits below it in row 1 with the same span. The time bar gets the preview `PlaySound` and is closed in `close()`. Nothing reads or writes marks for it, and the panel has no mark buttons. So whatever marks the user sets live only as long as the panel does.

The time bar already supports reading and saving marks (`readMarks`, `saveMarks`) and computes a marks file path from a media file (`calculateMarksFilePath`), so the media side is probably built on these. I want the sound panel to reuse that machinery, not invent a separate store. The marks file then sits beside the sound file, named the same way it is for media. That keeps one format and one location rule. `LiveShowSoundHD.getSoundFile()` gives the path to derive from. I put the lookup in a small private helper, `getMarksFile`, which returns null when there is no `m_LiveShowSoundHD`. I still need to check that `readMarks` and `saveMarks` tolerate a null file, because that case can now reach them.

Marks are loaded right after `initComponents()`, once the time bar exists and before the view is refreshed. Saving happens in `close()`, after the player is stopped and detached and before the time bar is closed, so the marks are still there to write. A public `saveMarks()` lets the internal frame save too. The frame gains an `internalFrameDeactivated` handler that saves only when `getLiveShowTimeBar().getMarksChanged()` is true. That way marks survive even if the application ends without the frame being closed, and a simple focus change costs nothing. Closing always saves, unconditionally. That is simpler, and it matches the doc comment I am writing.

For the buttons I add a `LiveShowMarkControlPanel` bound to the time bar, at grid 0 in row 0, filling both ways, as in the media frame. To make room, the time bar and wave view move to column 1 with a span of 5 rather than 6. The player row below keeps its own constraints. I should check that the button row still lines up with the shifted columns. The control panel also needs `close()` at teardown so it lets go of the time bar.

Reading marks can also happen when the marks file does not exist yet, on the first open of a file. `readMarks` must treat a missing file as "no marks" rather than fail. I need to confirm that against the media path.

A test should drive the real menu. It loads a WAV through Sound ▸ Load Sound File, then double-clicks the sound frame's time bar to add a mark and right-clicks it to open the mark settings. There it sets a name and time and saves, then closes the frame. After that it loads the same file again and waits for a new frame instance, and checks that the reopened time bar holds the mark with that name and time. The mark-settings test that currently sits in the object-group test, against the timeline's time bar, fits better here. That test can shrink to its group behaviour alone.